The end-to-end test for posting a text recipe from the Upload tab fills in every part of the form except one: no step has a video attached. Attaching a clip to a step is a real user path. The cook taps the step's video button, picks a recorded clip from the video grid, and the app uploads it for that step. Nothing checks that path today. The test should cover it all the way through. The posted recipe's step should carry a video, and the server should be able to serve back the same file the cook picked.

Today `postsTextRecipeFromUploadTab` walks the Add recipe screens in order. It types two steps, and right after typing "Stir in lemon juice" it clicks `text_done` on the steps screen. At the end it asserts that the stored recipe has the step text, the ingredients, the tip, the tag and one recipe image. A step video is never touched. The whole chain behind the step's `videoButton` therefore goes untested: the video grid in `SelectVideos`, the upload, and the step's `videos` array in the posted JSON.

I'll put the clip where the recorder would have saved it, under external storage at `RecipeStudio/RecipeStudio Videos/lemon.mp4`, because that's probably the folder the grid scans. The bytes don't need to be real video for this flow. `RecipeScreens.photo` plus `RecipeScreens.copy` gives me a file with content, and its length is what I'll compare later. If the grid or the uploader actually needs to read video metadata, a JPEG's bytes could be a problem. I still need to check how `SelectVideos` builds its rows and thumbnails.

Next I click `videoButton` on the second step's row and wait until `SelectVideos.recyclerView` has a row at position 1. Then I click that row's `image`. I'm assuming position 0 is something other than a clip, probably the record/camera entry, so the saved file lands at position 1. That assumption needs checking against the adapter. Reading a static field on `SelectVideos` is a bit crude, but it's how that screen exposes its list, and fishing the activity out of the started intents would add noise without being any more faithful.

The upload runs asynchronously, so clicking Done straight away could post the step before it has a URL. I'll take the steps fragment by its "Steps" tag, cast it to `AddRecipeSteps`, and wait on `recipeSteps.get(1).isFileUploaded()`. After that I click `text_done` through `stepsScreen.getView()` rather than the old `st` view. Coming back from the picker may have rebuilt the view, so the old reference could be stale. The new imports needed are Environment, File, InputStream, URL, `AddRecipeSteps` and `SelectVideos`.

The final check should show that the video really made the round trip, not just that a field exists. I'll read `steps_with_images[1].videos[0].video_url`, open that URL, and assert that the byte count equals `clip.length()`. That catches three failures: a missing upload, a wrong file, and a URL the stub backend can't serve. The existing assertions stay as they are, and I'll update the Javadoc to mention the step video.